When a screen opens a file picker or the image cropper by going through the hosting activity, the file the user picks never reaches that screen, so uploads such as submitting an assignment fail silently. The chosen result should reach the screen currently shown.

Right now CommonActivity does not override onActivityResult at all. Results from activities launched with the activity's own startActivityForResult stop at the activity. Fragments that launch a picker or cropper through their host activity therefore never see the result. The fix is to override onActivityResult in CommonActivity, call super, and pass the result on to whatever fragment sits in R.id.rl_content_frame. I prefer this to changing each caller to start the picker from the fragment, because there are probably several such callers and the registry's own codes already work.

The guard matters. Requests a fragment starts itself get a registry code of 0x10000 or above, and super already routes those to the fragment. Forwarding them a second time would deliver the result twice, so I only forward codes below 0x10000. If no fragment is shown, nothing is forwarded. Nested child pages are not reached this way, which is probably acceptable for now. A test should pick a file for an online-learning assignment through FilePickerActivity and check that the submission goes through.